The library's screens no longer compile or work with the app. The app's add-to-playlist screen and track list fragments now take the service's track objects, but the library still hands them its own tracks. The empty-lyrics view also needs its click handler passed in when it is set up. Tracks should reach those screens with their data intact, so that adding to a playlist from now-playing, albums, playlists or artist pages keeps working.

In the now-playing fragment, the add-to-playlist path collects the current track into selectTracks. It hands that list to AddPlaylistActivity.Companion.setTracks through a static setter and only then starts the activity. That setter now takes com.brivalor.service.object.Track, while selectTracks holds the library's Track. I could change the list's type at its source, but everything else in this fragment works with library tracks. So I convert only at the handoff, with a static toServiceTracks on the library Track. It is the reverse of fromServiceTrack, copies the fields field by field and returns a new ArrayList. The call still has to stay before startActivity.

The same conversion goes into the quick-action listener and the album, MyBox playlist and artist fragments. A test should check that id, name, album and artist ids and names, preference, status and the play and sync fields all survive the copy. The conversion sets track.album.id and track.album.artist fields directly. That probably assumes the service Track builds its nested album and artist objects itself, so I still need to check that. The empty-lyrics view's setEmptyLyricsView now takes emptyViewClickListener. I keep the separate setOnClickListener call as it is.